The dependency-injection provider classes refer to their collaborators through unclear short names such as op.a_2, kp.b_2, xt.b0_2 and ph.a_2. Nobody reading ApiServiceProvider or its sibling factories can tell what the provider, the base type, the API-creation call or the null check are. They should read in terms of the real injection and HTTP-client library types, so the wiring is understandable and maintainable.

ApiServiceProvider takes a provider typed op.a_2<*> and implements kp.b_2<Any?>. For kinds 1, 2 and the else branch, it casts provider.get() to xt.b0_2, calls b with an API class (AttachmentsAPI, NewsAPI, AssessmentsAPI), then passes the result through ph.a_2.h. The shape of this code matches a Retrofit service-creation call behind a Dagger factory. So I read op.a_2 as javax.inject.Provider, kp.b_2 as dagger.internal.Factory, xt.b0_2.b as Retrofit.create and ph.a_2.h as Preconditions.checkNotNullFromProvides. I'll use those library types directly rather than adding local aliases, because aliases would only move the opaque names somewhere else. Kind 0's Long branch and the kind dispatch stay as they are.

This only holds up if the mapping is applied everywhere at once. DiningProvider, RoomsApiProvider, NotificationsProvider, RetrofitApiProvider and AppServiceProvider need the same renames, including their DAO null checks. LoggerProvider, NavigatorProvider, AppContextProvider and ImageEditorFactoryProvider need to implement javax.inject.Provider. Other references to the old names probably still need a sweep. A test should check that each kind still returns the expected API instance from a real Retrofit, and that a null from provides still fails.